On the user edit screen, if I type a mobile number that belongs to another user, I get the "已注册" warning. After that, typing my own stored number back does not clear the warning, and saving stays blocked. The same happens with the identity number. Restoring the user's own value should let the save go through.

The presenter keeps two flags, mPhoneRegister and mIdentityRegister, each holding the server's last answer for its field. When the typed phone equals mData.getMobile(), the check returns early so that no duplicate request is sent, and the comment says the flag keeps its value. The identity check does the same with mData.getIdentity(). So a true flag from an earlier duplicate survives after the user switches back to their own value. The save is probably gated on these flags, and it stays blocked.

The simplest fix is to set the flag to false in that early-return branch, for both fields. The stored value belongs to this user, so it cannot be a duplicate, and no server round-trip is needed. Responses without data still leave the flags unchanged. I'll update the field comment and the inline comments to match. A test should type a duplicate mobile, dismiss the "已注册" dialog, retype the stored mobile, and assert that the saved payload carries that mobile.